The use cases import ErrorLogger, Result and ResultCompletion from scattered top-level packages such as logging and outcome. They also log through ErrorLogger.Logger2. This is out of step with the consolidated app.logging and app.result packages. The files should compile against the shared packages and log through ErrorLogger directly, so that error handling stays uniform.

PostUserAuthTokenSportsAllianceUseCase wraps the repository call in a fold. On success it returns Result.Success. On failure it logs the throwable through ErrorLogger.Logger2.log and returns Result.Failure built from toErrorResult. The Result, ResultCompletion and ErrorLogger it uses come from the logging and outcome packages. Its sibling Sports Alliance use cases probably have the same problem, with the same imports and the same Logger2 call.

The fix is to point the three imports at app.logging and app.result. The failure branch should then call ErrorLogger.log(it) directly instead of going through Logger2. I still need to check that the ErrorLogger in app.logging exposes log taking a Throwable. The use case's body, including the Success/Failure mapping and the result handling that follows, stays the same; only the imports and the logger call site change. The other Sports Alliance use cases need the same edit, along with any other callers of the old packages. A test should pin down that a failing repository call still yields Result.Failure carrying the mapped error and that the throwable reaches ErrorLogger.log.